SwitchingFunction4 still dispatches two of its kinds to the wrong collaborators. Kind 11 groups child ids under parent ids into a map on a KeyIndex, and kind 18 resolves a set through an EntrySetResolver. The owners that actually build these function instances are the download sync manager and the playlist offline store, so both kinds need to work against those owners.

Kind 11 walks a ReadOnlyList of pairs. For each pair it puts an empty HashSet under the parent id if there is none yet, then adds the child id. Duplicates collapse, and the list itself comes back unchanged. Right now it casts target to KeyIndex and writes into idsByParent. Kind 18 casts target to EntrySetResolver and calls resolve. The mismatch is probably that DownloadSyncManager and PlaylistOfflineStore now create these instances with themselves as target, so the present casts would fail at runtime. I also expect IndexedMapper to gain kinds tied to the reel overlay views alongside this.

I am retargeting the casts instead of adding adapter types. The grouping logic already fits DownloadSyncManager.pendingSyncs, a map from parent id to a set of child ids, and PlaylistOfflineStore.resolveEntityKeys takes the same Set. Both still need a check: pendingSyncs must be a mutable map with that shape, and resolveEntityKeys must return what callers of kind 18 expect. I keep the local name keyIndex and update the kind 11 comment to point at pendingSyncs. A test should feed (p1,c1), (p1,c2), (p1,c1) through kind 11 and confirm that pendingSyncs holds p1 -> {c1, c2} and that the list comes back unchanged. A second test should confirm that kind 18 delegates to resolveEntityKeys.